Several screens keep acting after the user has left them. If the sign-up form's activity is recreated, for example by a rotation, while registration is still pending, the late answer can still move the app to the next screen. Pressing back during the splash can still open Home once the splash timer runs out. After a successful password change, the user is sent to Home, but the change screen should close and say "Password changed successfully". We want these flows to respect the user's navigation and confirm success clearly.

The sign-up flow on Home probably starts an asynchronous registration request. Its callback keeps a reference to the activity and starts the next screen unconditionally. When the activity is recreated before the answer arrives, the old instance is destroyed, yet its callback still fires and calls startActivity. The user ends up navigated away from a form they are still looking at. The splash screen likely has the same shape: a delayed post that launches Home, with nothing to cancel it when back is pressed or the activity is destroyed.

I want every such delayed or network callback to first check whether its activity is still alive, meaning not finishing and not destroyed, and drop the result if not. The splash should also cancel its pending launch on back and on destroy. One alternative is to carry the in-flight request across recreation in a retained holder and deliver it to the new instance. That is more machinery than these screens need, and it would still navigate after a rotation, which is not what I am after. The password-change success path should call finish() on its activity and show the toast, so back does not return to a stale form.

The tests should pin down each of these. For sign-up, recreate Home right after tapping next, wait, idle the main looper, and assert that no activity was started. For the splash, press back, destroy it, wait past the delay, and assert again that nothing was started. For password change, assert that the change activity is finishing and that the last toast reads "Password changed successfully". The existing "already registered" test now fills in the email early, probably so that the validation order still reaches the same messages; I still need to confirm that against the current validation.